When a payment result comes back in the failed-payment screen, a fresh status check begins, but a retry loop for the Alipay result that is still pending can keep firing. Its counter also carries over. Each new result should start one clean status check, with no stale retries left behind.

Today, in both callback paths of PayResultCallback, when a decoded trade number arrives I cancel the old payStatusTask and start a new PayStatusTask. But the fragment probably also polls through its mHandler with MSG_ALIPY_RESULT messages, keeping count in countAlipy. Cancelling the AsyncTask does not remove messages already queued. So a delayed message from the earlier round can still fire and start another check next to the new task. It also keeps incrementing a counter that was never reset, which could end retries too soon.

My fix is to clear the pending MSG_ALIPY_RESULT messages and set countAlipy to 0 before starting the new task, in both branches. Fully reworking the polling into one owner would be cleaner, but this keeps the change local. I still need to check that the handler code reads countAlipy the way I assume. A test should deliver two results in a row and check that only one check chain runs and that the retry count starts from zero.